The hand-image load callback calls null checks through an unclear helper class, z.s.c.p, with single-letter methods. Readers cannot tell what those checks do. Use the readable Kotlin null-check calls instead, matching the other files being updated alongside, so the callback is easier to understand and maintain.

In the hand scan load callback, after the image loads and a report exists, the code takes vImgHand from the view binding twice. One read is for the width and one is for the height. Each result goes through p.b with the message "viewBinding?.vImgHand" before the size is passed to handAiPalmistryView.loadReport. The name p.b says nothing about what the call does. From how it is used, it checks an expression value for null. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the same arguments and the same message string. The other files updated alongside make the same swap, so the codebase stays consistent.

This change does not alter behaviour, and the width and height are still read from the laid-out view. The surrounding comment already warns that both read 0 before layout, and I leave that as it is. Every remaining use of p elsewhere still needs a look. A test should confirm that a null binding still fails at the check, and that loadReport still receives the view's width and height.